The view-binding class for the video item editor footer, and many other binding classes and views, look up view ids through `R.ViewIds`. That is not the standard generated id class, so these lookups should go through `R.id` instead. The bindings must resolve against the real resource ids.

Right now `bind` in this footer binding sets `id` from `R.ViewIds.s1`, `R.ViewIds.r6` and `R.ViewIds.Ke`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android puts view ids in the nested `R.id` class, so the references probably need to point there for the project to compile and for lookups to hit the right views. The same `R.ViewIds` pattern appears in other binding classes and in plain `findViewById` calls, for example in `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`. I'm renaming only the class qualifier, not adding an alias class. That keeps every call site on the platform convention.

The field names s1, r6 and Ke stay as they are. I still need to check that `R.id` defines each of them, and grep for any `R.ViewIds` references left anywhere. The order of the lookups, the root cast to `LinearLayout`, and the reporting of a missing id all stay the same. A test should inflate the layout, call `bind`, and check that `checkUser`, `imageEditor` and `responseEditor` resolve to non-null views.